The frame registration helpers in MeldeTecFrames carry needless ceremony. Each one stores the registered frame in a local variable only to return it on the next line. The mobility scooter helper also rebuilds its texture path from colorId using the same suffix rule as its id, and a comment exists just to promise the two stay in sync. I want these helpers tidied so each one reads as a single registration, and the scooter texture path should follow from the id directly so the two cannot drift apart. Registered ids, textures and models must not change.

Right now every private register helper in MeldeTecFrames, from registerAE86 to registerMobilityScooter, does the same thing. It calls register(new AutomobileFrame(...)), keeps the result in a var named frame, and then returns frame. The variable is never read in between. Nothing inspects it, mutates it or logs it, so it adds a line and a name that tell the reader nothing. This holds for the AE86, Fiat 500, Santana B2, SGMW, bicycle, electric bike, light truck and mobility scooter helpers alike.

The scooter helper has a second, more real problem. It computes id as "mobility_scooter" plus an optional "_" + colorId suffix. It then builds the texture path by spelling out the same concatenation again inside the rl("textures/entity/automobile/frame/mobility_scooter/...") call. The comment above id says the two rules match, so the texture file name always equals the id. That only holds as long as someone keeps both copies identical. If the suffix rule for id changes, the texture path silently points at a different file.

My fix is to return the register(...) call directly in every helper and to build the scooter texture path from id itself. I could have kept the local variables and only fixed the texture path. But the locals are pure noise, and it is cleaner to make the helpers consistent in one pass. I could also have moved the suffix logic into a small helper method. That would add a new name for something used once per scooter. Once the texture path uses id directly, the rule lives in exactly one expression, and the explanatory comment becomes redundant, so I drop it. The model id already uses rl("frame_" + id), so all three names now derive from one string.

For edge cases: when colorId is empty, id is plain "mobility_scooter". The texture path then becomes ".../mobility_scooter/mobility_scooter.png", which is what the old inline expression produced. When colorId is non-empty, for example "red", both versions give "mobility_scooter_red.png". Returning the register call directly passes on whatever register returns, just as before, so callers see the same object. The argument lists and seat definitions stay as they are.

The matching registration in MeldeTecGeckoModels, registerMobilityScooterColor, keys the scooter model as "frame_" + id. That is the same id the frame helper uses, which keeps the frame's model id and the registered Gecko model aligned. I'll tidy nearby leftovers in the same spirit elsewhere: the copy of smoothedInput in BodyRollCalculator, the unused faceFlipY flag in JsonEntityModelUtilMixin, the temporary vehicle and platform locals, and the constant scale in CustomEngineItemRenderer. None of those should change behaviour.

A test should pin down that for each scooter color, including the empty one, the registered frame's id, texture location and model id resolve to the same strings as before. The texture file name should equal the id in every case. It is also worth checking that each register helper still returns the same frame instance that register produced, and that the set of registered frame ids is unchanged.